When the user leaves an exercise or rest screen (home button, another app, screen off), the countdown keeps running in the background. The session can advance or finish unseen. The timer should freeze while the screen is hidden and carry on from where it stopped when the user returns.

In P4, onStop only halts the gif, and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking after the activity leaves the screen, and the user comes back to a different point in the session. The class already has isPaused, isCanceled and timeRemaining, and there is a continuar button. That button probably resumes from timeRemaining. Rather than write a second resume path, I reuse it: on stop, if the timer is running (not paused, not canceled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was mine. On start, if that flag is set, I clear it and performClick on continuar.

The flag matters. If the user paused by hand before leaving, the screen must stay paused on return. The same pattern has to go into every sibling exercise and pause activity. I should confirm each has a continuar view and a non-null countDownTimer whenever isPaused is false. A test should background the activity mid-countdown and check that the remaining time is unchanged on return. It should also check that a manual pause survives.